The same literal values are copied across the app: the "yyyy-MM-dd" and "yyyy-MM-dd H:m:s" date patterns sent to the API, the five-photo cap, the "sap" storage directory name, and the bare request code 203 used to recognise the image cropper's result. If any of these drifts in one place, the app quietly sends mismatched dates or looks in the wrong folder. Each value should be defined once and shared, and the code should read clearly. Dates sent to the server, the photo limit and where photos are stored must not change.

Right now the pekerjaan entry fragment builds its own SimpleDateFormat instances from inline patterns: "yyyy-MM-dd" for the day and "yyyy-MM-dd H:m:s" for the full timestamp. PekerjaanAdapter does the same twice, PekerjaanItemAdapter once, and InputDataHelper stamps updatedAt with its own copy of the timestamp pattern. The fragment also caps fotoList at a literal 5, because InputData has only five photo slots. It checks onActivityResult against a literal 203, and copies cropped images into a directory named by a local "sap" string. None of these values is wrong today. The risk is that they are repeated with nothing tying the copies together.

I want one shared home for them: API_FORMAT_DATE, API_FORMAT_DATETIME, MAX_PHOTO and APP_DIR on a Constant class, referenced from every call site. For the request code, a constant of my own is the wrong fix, since the number belongs to the cropping library. The right reference is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the check follows whatever code the cropper actually uses. I should confirm that the library's value is 203, so the behaviour stays as it is. I could also hold one SimpleDateFormat instance in a static field, but SimpleDateFormat is not thread-safe. InputDataHelper formats inside an Rx flatMap, so sharing the pattern strings and keeping a new formatter per use is the more careful choice.

The values must match the old ones exactly. The datetime pattern deliberately does not pad its fields, so 9:05:03 comes out as "9:5:3", and the existing comments call this out. If the constant were "HH:mm:ss", the strings sent to the server would change and rows stamped before the update would look different. MAX_PHOTO has to stay at five to match InputData's slots. APP_DIR has to stay "sap", or SystemUtil.getDir would point new copies at a different folder from the photos already saved.

While I'm in the fragment, I'll rename the engineType and engineAdapter locals in setupSpinner to spinner and spinnerAdapter. The helper is generic, and the old names suggest it only sets up an engine-type field. In PekerjaanItemAdapter.bindHolder, the reassignment of model from getItem(position) is redundant, since BaseRv already passes that row, so I'll drop it. Any other places that use these literals probably need the same treatment and still need a search.

A test should pin down the formatter output: the datetime constant should turn 9:05:03 into "9:5:3", and the date constant should give "yyyy-MM-dd". It should check that adding a sixth photo still shows the "Sudah mencapai foto maksimal" toast, and that a cropper result still reaches the copy into the "sap" directory.